The atmospheric birds no longer build against the newer Minecraft rendering API. The world-render context has stopped handing out a buffer source for immediate vertex writes. It now expects geometry to be submitted through a node collector. The camera accessor on the game renderer has also been renamed. The main mod class has moved into a new package as well. The birds should keep rendering as before: flap-frame textures, smaller quads when landed, mirroring by direction, and fading alpha. They need to work with the updated API and package layout so the mod compiles and runs.

Right now the bird render pass gets the camera through `getMainCamera()`. It grabs `context.poseStack().last()` once, up front. Then, for each visible bird, it fetches a `VertexConsumer` from `context.bufferSource()` for that bird's render type and calls `drawBillboard` straight into it. The render type changes with the flap frame, so the buffer is fetched per bird. Under the new API both the camera accessor and the buffer-source path are gone. The camera is now reached via `mainCamera()`. Geometry goes through `context.submitNodeCollector().submitCustomGeometry(poseStack, renderType, callback)`, and the callback receives the pose and consumer.

I'll submit one custom-geometry node per bird with its own render type. That keeps the per-frame texture switching intact without grouping birds by type first, and the comment changes to match. The callback runs later, not inline. So it must capture only values that are effectively final and already computed. Those are the relative position, the left and up vectors, the half sizes and the flip flag. I'll also pull `bird.alpha()` into a local before submitting, rather than reading bird state lazily inside the lambda. The cached `PoseStack.Pose` goes away, because the collector passes the pose in. `drawBillboard` keeps its signature.

The `AmbianceMod` import moves to `fr.zalvilio.sanctuary26.ambiance`, here and in the client entry class. Other references probably need the same update, which still needs a look. For testing, the thing to check is birds in game. They should show the correct flap frame, a landed versus flying quad size, flipping when moving toward the camera's right, and fading alpha, with no leftover references to the removed APIs.